The location observer can crash the app when Play Services location calls fail. A failed one-shot current-location request, or a failed read of the cached last location, throws from inside a launched coroutine. These failures should be logged and treated like "no location available", so nothing is delivered, the app does not crash, and live updates keep working.

Right now the one-shot path launches a coroutine that awaits `fusedLocationClient.getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, null)`. The update-start path launches another that awaits `fusedLocationClient.lastLocation`. Both code paths already handle a null result: the callback only fires when a location exists. But if the Task fails, `await()` rethrows the task's exception. Nothing catches it inside the launched coroutine, so it probably propagates to the scope's handler and can take down the process. The permission check before the one-shot call doesn't cover every failure mode, for example Play Services being unavailable.

I'll wrap each `await()` in a try/catch and collapse any failure to null. That way the existing null handling does the rest and the callback still only ever gets a real location. I'd rather do this than install a CoroutineExceptionHandler on the scopes, because it keeps the fix local and leaves the live-update request unaffected. Catching `Exception` would also swallow `CancellationException`, so I rethrow that to keep cancellation working, and I log the rest with Timber. A test should show that a failed task results in no callback and no crash, and that cancelling the scope still cancels the coroutine.